GmdProgram and its sibling GM, M5, D5 and BR programs still point at the old base-module package, the old FUN module class and the old data-structure field names. Those modules have been renamed and moved, so these programs no longer line up with them. They need to follow the new names so they compile against the reorganized modules, with the flag-driven call behaviour left unchanged.

Right now GmdProgram imports BaseModule from the capitalized Base.gen package and injects a FunModule as £Fun. It decides whether to pass indicator 37 into the qCall by testing £B£.b£2$ds.££b£2j against "1". The base module now lives under the lowercase base.gen package. The FUN module is the ua3FUN class in Bua3.gen, and the data structure that holds ££b£2j is exposed as paramsDs. So I update the import, the injected type of £Fun and the field path. The condition, the injected field names and the call arguments stay exactly as they are. I keep the £B£ and £Fun field names so no other line in the class has to change.

The same rename has to go through every consumer. The GM siblings GmfProgram and GmeProgram need it. So do DataLoader, ProgramInvoker, M5ActionModule, D5IModule and BrdProgramModule, which currently inject Bua3Module as £B£ or bua3Module and need BaseModule instead. In ProgramInvoker and M5ActionModule, b£1$ds also becomes settingsDs. A test should confirm that with ££b£2j at "1" the program is called with indicator 37, and that otherwise 37 is cleared.